The project sync presenter factory still refers to the old domain sync package: the sync manager and the app state manager it wires in come from packages that the rest of the app is moving away from. Other factories and the DI component already point at the relocated sync and appstate types, so this factory now disagrees with them and probably blocks the build. It should supply the presenter with the relocated types, keeping the same two-provider shape and argument order, so dependency wiring stays consistent.

Right now ProjectSyncPresenter_Factory holds two providers. dataProvider is typed on ProjectSyncManager from the domain sync package, and settingsProvider is typed on AppStateManager from the domain sync appstate package. The constructor, the static create, and newInstance all carry those same types, and newInstance passes the two values to the ProjectSyncPresenter constructor, sync manager first and app state manager second. Elsewhere the domain sync imports are being replaced: the DI component and ProjectListPresenterFactory now use com.evrinex.bim.docs.sync.ProjectSyncManager and com.evrinex.bim.docs.appstate.ProjectSyncManager. This factory is left pointing at the old types.

I'll retarget dataProvider to the sync-package ProjectSyncManager and settingsProvider to the appstate-package ProjectSyncManager. That second choice should match what the ProjectSyncPresenter constructor now declares, and I still need to check that. The catch is that both types share the simple name ProjectSyncManager. So I import the sync one, because it is the primary data dependency, and write the appstate one fully qualified wherever it appears. ProjectListPresenterFactory makes the opposite choice: it imports the appstate one and qualifies the sync one. Either works, but mixing them up would silently swap the two roles. The old AppStateManager import goes away entirely.

The type has to change in all four places together: the field, the constructor, create, and newInstance. Argument order must stay sync first and settings second, as the existing comment requires. The DI component probably also needs to bind an appstate ProjectSyncManager provider here, which is worth confirming. A test should build the factory from two stub providers, call get(), and check that the presenter receives each instance in the right slot. That pins the order, since the two same-named types are easy to swap.